Across the client, many getters assign a value to a local variable only to return it on the next line. This is most visible in SpHelper's SharedPreferences accessors, but it also appears in RequestManager, UserSpUtil, UiManager, ConversationInfoFragment and XmppMessageListener. Static analysis flags each of these, and the pattern adds noise when reading the code. The goal is to return or pass these expressions directly. Every method must keep its current behaviour, including keys, default values and the exact strings produced, so that stored settings and callers see no change.

SpHelper is a thin wrapper over loginUserInfoSp. Almost every getter reads one value with a default, stores it in a local such as notificationVibration, languageType, select or isOpen, and then returns that local. The local has no other use. It is not logged or checked, and nothing reassigns it. It exists only as a name. The same habit shows up elsewhere. RequestManager stores response bodies in json or string before returning them. XmppMessageListener copies downloadFile into voicePath and name into fileName. The need is purely about readability and lint warnings for redundant local variables. There is no bug to fix.

I plan to inline each temporary into its return statement or call site. The other choice would be to keep the locals and give them better names, since a few are misleading: getSelectServiceTemplate and getTagsHistory both call theirs "select", and getIsLeaveRoom calls its local "isOpen". Renaming would still leave a redundant assignment in every method. The expressions are short, the method names already say what they return, and so inlining is the cleaner route.

Preserving behaviour is the main thing to check. Each preference key and default has to stay exactly as it is. The vibration and sound keys are clientId + chatWith plus a suffix, and "showdetail" is clientId plus a suffix. The defaults are true for the notification flags, getIsNeedShowAlertWindow, getIsLeaveRoom and getEnableTransfer; false for getIsStart; 0 for "Langtype" and getLastNoticeTime; "2" for getCanSayHi and getCurrentChatMode; "0" for getRobotChatId; and null for getNickNameFromSp. getkfLoginUser still reads userName with a null default and concatenates, so a missing name keeps producing "kf_null". UserSpUtil's counterpart keeps lowercasing and returns "kf_" when the name is unset. The explanatory comments beside these calls stay where they are.

Evaluation order and side effects need care where the temporary sits inside a try block. In RequestManager, call.execute().body().string() still runs inside the same try, so an IOException is caught exactly as before. new JSONObject(string) and jsonObject.getString("status") likewise throw into the same catch clauses. Inlining FileUtil.FormetFileSize also drops the final modifier on fileSize, which has no effect. In XmppMessageListener, fileName is still computed before downloadFileByUrl, and systemCurrentTime is read at the same point. The video branch still calls System.currentTimeMillis() once, in the same place. In UiManager and ConversationInfoFragment the ternary and the array index move unchanged into the return.

I also need to check that no removed local was referenced later in its method. Every one of them is used only on the line directly after its assignment, so the inlining is local to that spot. Public signatures stay the same, so callers elsewhere are unaffected. Other files with the same pattern can be handled the same way.

Tests should pin down the observable contract of these accessors. On an empty SharedPreferences, each SpHelper getter should return its documented default. After writing through the matching put or set method, the getter should return the stored value. getkfLoginUser should return "kf_null" when userName is absent. The UserSpUtil variant should return a lowercased name and "kf_" when the name is empty. For the UiManager file-name helper, a path with no slash should come back whole, and a trailing slash should give the segment before that slash, since split drops trailing empty strings. Tests for the option-string helper in ConversationInfoFragment should confirm that an empty list gives "".